The login flow's in-progress guard resets too early. Any state emitted during login, including intermediate ones like loading, clears it before the real outcome arrives. That lets a second login attempt start while the first is still running. The guard should stay set until login has actually succeeded or failed.

In LoginViewModel, two collectors handle login state emissions, at two different login paths. Each one branches on the state, then sets isLoginInProgress to false on every emission, updates the login UI state and posts the event. Because the reset is unconditional, a loading or other non-final UiState clears the guard right away. The existing comment in the first collector admits this. Anything that checks isLoginInProgress to block duplicate attempts therefore sees false mid-flight.

I'll only clear the flag when the emission is UiState.Error or UiState.DataLoaded, which are the terminal results. Both collectors need the same change. Moving the reset into the existing when branches would also work, but a separate check keeps the branch logic untouched and is easy to mirror in both places. One risk: if a flow completes or is cancelled without emitting a terminal state, the guard stays set. That path probably needs a look. A test should emit a loading state, then an error or data state, and assert the flag stays true after the first and becomes false after the second, for both paths.